EmptyRequest2 and its sibling message classes are hard to read and maintain because they are written against terse names: they extend ful, implement fvs, override a single method a, and build fwb, fug, fuh and fvx objects. Rename these references to descriptive names across all the message classes, keeping behavior identical, so anyone working on this code can follow what each piece does.

Today EmptyRequest2 extends ful and implements fvs. Its static block registers the default instance through ful.z. Its overridden method a switches on what minus one: case 0 returns the byte 1, case 2 returns a new fwb built from the default instance with an empty string and a null array, case 3 makes a fresh instance, case 4 makes a fug builder, case 5 returns the default instance, and case 6 lazily creates an fuh parser. That parser is stored in a volatile fvx field and guarded by double-checked locking on the class. The logic is fine. The trouble is the names, which carry no meaning. So I only rename: GeneratedMessage, MessageDispatcher, registerDefaultInstance, dispatch, MessageInfo, FlagConfigBuilder, DefaultParser and Parser.

I don't add an adapter layer or keep the old names as aliases. Every message class has the same shape, so one consistent rename works better than a wrapper. The renamed types and methods have to be updated in lockstep in their own declarations and in every subclass. LargeMessage, StringMessage, EmptyMessageOne, EmptyMessageFour, ThreeIntMessage and probably others change together, or the build breaks. Anything that calls a or z by name also needs a look. Tests should check that each case still returns the same kind of object. They should also check that the parser is created once and reused, and that the default instance is still registered at class load.